When a kitchen garden inspection is submitted, the record sent to the server has an empty school name, even though the logged-in user's details include their school. The NameofSchool field should carry the user's actual school so inspection records identify the school correctly.

In KitchenGardenFrom, the answer form's NameofSchool is filled from SA05UserDetail.getSchoolName(). The user detail object apparently has two similarly named accessors. The one being called returns a name that stays empty for a normal logged-in user. The school the user belongs to is held under getSchoolname(), the lowercase-n form that setSchoolname fills. So the field goes out blank while SchoolCode is correct. I want to switch that one call to getSchoolname(). I don't want to merge or remove the duplicate properties yet, because other screens may rely on either one, and that still needs a look.

In PartISurveysTest, the seeded user should get a school name through setSchoolname, say "Primary School Rampur". The existing kitchen garden submission test should then check that the single dcinspection row has that value in NameofSchool, next to the SchoolCode and upload-path checks that already exist. That pins down that the value comes from the field the user's details actually populate.